Saving a customer with no number should fall back to the stored "next customer number" setting. Today the setting is looked up under the wrong key, and an empty or non-numeric stored value makes the save fail. Such values should be ignored, not crash the save.

In handleEmptyCustomerNumber the property key is taken from InvoicingProperties.NEXT_CUSTOMER_NUMBER.name(), the enum constant's name. That is probably not the key the setting is stored under, so the lookup likely misses the stored value. Other commands that read invoicing settings, such as the one that builds invoices with default settings, look properties up with getKey(), so I'll do the same here. The current code also passes the stored value straight to Long.valueOf. An empty or non-numeric value then throws NumberFormatException, and the comment says as much.

I'll guard the comparison with getPropValueAsInteger() != null, which I expect returns null when the value is not a number. The DAO lookup is repeated several times in the method; I'll leave that as it is. The existing behaviour stays: the stored number is used only when it is larger than getNextAvailableNumericCustomerNumber(), so 500 against 120 gives 500 and 100 against 120 gives 120. I'll update the comment to say that empty or non-numeric values are ignored. I should still check that getPropValueAsInteger and Long.valueOf agree on inputs with surrounding whitespace.

Tests should cover four cases: the property is read by its real key, a larger stored number wins, a smaller one falls through to the DAO's number, and an empty or garbage value falls back without throwing.